The click handlers in ActionClickListener cast the result of CollectionsKt.first on a message's media list to Media before reading its id. The media list is already typed, so the cast only adds noise. The same kind of redundant cast shows up in other handlers and adapters. This code should read cleanly and behave exactly as it does now.

In ActionClickListener, cases 0 and 1 do the same thing. Each gets the holder and the message and null-checks them. It then calls downloadFile on the ConversationFragment listener, passing the id of the first media item after an explicit cast to Media. The message's getMedia() probably already returns a list of Media, so first() gives a Media and the cast adds nothing. I drop the cast in both cases and leave the ConversationFragment cast on the listener alone, since that one narrows the listener's type. I still need to check that getMedia() really is typed this way. If it returns a raw list, the code without the cast will not compile.

Behavior stays the same. On an empty list, first() still throws NoSuchElementException. That is the same failure as today, and I am not changing it here. Other files carry the same redundant casts around first, firstOrNull and get(0), so I clean those in the same pass. Since no behavior changes, the main check is that everything compiles. A test that clicks a media message and checks that downloadFile receives the first item's id would pin this down.